Activities manage fragment history through several differently packaged navigators, each with its own names for "at root" and "go back". This makes back handling hard to follow and keep consistent. The account settings screen should use the one shared navigator, and back should still work the same way.

Right now `AccountSettingActivity` imports `FragmentNavigator` from `app.navigation`. `navigateBack` calls `finish()` when `isRoot()` is true and `popFragment()` otherwise. The other activities each call a different variant: `isRoot` as a property, `isAtRoot`, `canPop`, `pop`, `back`, `navigateBack`. I'm moving all of them onto the shared navigator, so this activity has to switch its import and its two calls.

The mapping is `isRoot()` to `isEmpty()` and `popFragment()` to `popBackStack()`. The structure of `navigateBack` stays the same, including the `!!`, since the navigator is set in `onCreate`. The risky part is what `isEmpty()` means. It probably reports whether the current tab's stack has nothing above its root, but I still need to confirm that in the navigator. If it only returned true for a stack with no fragments at all, back at the root would pop the root instead of finishing. How the navigator is created in `onCreate` probably needs the new setup calls as well. A test should check two things: back at the root screen finishes the activity, and back after pushing one fragment pops exactly that fragment.